SortBottomSheet does not work as written. It inflates its view through a class that is not the sort sheet's layout binding. It also reports the picked sort key by calling `onSortTypeSelected` on a `MultiCaseHandler`, a method that handler does not offer. The sheet should inflate its own sort layout and hand the chosen key to a plain callback, so any caller can react to it. A missing callback must still close the sheet.

Right now the sheet's binding is typed as `layouts.CoParentTypesDialog` and the callback as `tallaVex.MultiCaseHandler`. Both the row and image click listeners call `callback?.onSortTypeSelected(it)` and then `dismiss()`. `MultiCaseHandler` only dispatches through `invoke`, switching on its case index, so that call has nothing to land on. I'll type the binding as the generated `BottomSheetSortBinding`, which AppUsageSortBottomSheet is moving to as well. I'll change the callback to `((String) -> Any?)?` and call it with `invoke`.

I prefer a function type to keeping the handler type. `MultiCaseHandler` is being declared as `(Any?) -> Any?`, and parameter contravariance lets it still be passed where a `(String) -> Any?` is expected. Ordinary lambdas fit too. Returning `Any?` covers handlers that return Unit as well as ones that return a value. The middle of the file, which sets up the rows from the binding, still needs a look to confirm it uses the field names that `BottomSheetSortBinding` exposes. A test should check two things. First, tapping a row's container or its image calls the callback exactly once with that row's key and then dismisses. Second, with a null callback the tap still dismisses.